On the edit-watchlist screen, the select-all toggle can fall out of step with its checkbox label, so a tap may check or uncheck the wrong way. Also, when deleting watchlist entries fails, nothing tells the user. The toggle should follow the label, and a failed delete should show a short message.

Right now the select-all click handler reads the toggle state from the clicked view itself (`v.isSelected()`), flips it, and sets it back on `v`. But the control the user sees as checked is `checkAll`. If `v` and `checkAll` are different views, or `checkAll`'s selection changes through some other path, the two drift apart. Then a tap computes the wrong next state and `mAdapter.checkAll` gets the wrong flag. I'll make `checkAll` the single source of truth: read `checked` from it, and set the result on both `checkAll` and `v` so they stay in step. A test should tap repeatedly and check that all items toggle and the label matches each time. It should also cover the case where `checkAll` starts already selected.

Separately, the failure branch of the delete request posts an empty Runnable to the UI thread, so a failed delete is silent. I'll put a short Toast there, "删除自选失败", built with `EditOptionalActivity.this.mContext`. It runs inside `runOnUiThread`, so showing it is fine. I should probably check that `mContext` is set by then.